The image handlers in this package, the icon handler among them, compare against bare numbers. The result check uses -1 with a comment saying it means RESULT_OK, and the request-code branches use literals like 712030, 712011 and 712021. Names like s_sizes are also unclear. Readers have to work out what each number means, and the values can silently drift from the ones the picture utility actually sends. The handlers should read clearly and stay tied to their source values, with behaviour unchanged.

In the icon handler's onCallback, the code checks resultCode against -1, with a comment noting it is Activity.RESULT_OK. It then checks requestCode against 712030 to return the utility's path directly. Otherwise it maps 712011 to "camera" and 712021 to "photo". These numbers probably come from ObtainPictureUtils, so I'll use its named constants: FENRELIA_REQUEST_CODE, TAKE_PHOTO_AND_CROP and CHOOSE_PHOTO_AND_CROP. I'll also import android.app.Activity so RESULT_OK replaces the -1 and its comment. Because the cases are switch labels, the constants must be compile-time static finals. I still need to check in ObtainPictureUtils that each name holds exactly the literal it replaces. Otherwise the mapping changes without any warning.

In the size parsing, s_sizes becomes sizeParts. The logic stays the same: split on "*", fail when fewer than two parts, and fall back on NumberFormatException.

The same cleanup belongs in the sibling handlers. ObtainPicture_0800 has the same -1 and its 712010/712020 codes. ScreenCapture_0805 and the crop handlers have similar names, and paresJSONArray is misspelled. In ObtainPictureUtils, SDK_INT 24 becomes VERSION_CODES.N. A test should confirm that each request code still maps to "camera", "photo" or the direct-path callback. It should also confirm a non-OK result is handled as before, and that a malformed size still falls back to the 400 default.